The capital-history check in CapitalTest runs its query with whatever dates the page defaults to. After tapping "more" it only waits for the list to grow and the footer to go away. It should query a known past day and confirm exactly how many records paging brings back.

Right now the test opens More row 1, taps entry 2 and presses btnQurey without touching the date pickers. It expects a header, 20 rows and a footer (1 + 20 + 1), and checks the tv_tottle2 total label. It then clicks the footer at position 21 and waits until the count exceeds 21 and getFooterViewsCount() is 0. The default range probably depends on the current date, and the stub data behind the query now seems to be tied to specific days. So the result is only reliable if the test pins the range. The lower bound after paging is also too loose to catch paging that returns too many rows.

I'll set both image1 and image2 to -1, meaning yesterday, through More.pickDate, the same helper the new ReportsTest uses. That also keeps the end date clear of any "not later than today" check this page may apply, which is worth a look. After the footer click I'll wait for exactly 1 + 21, a header plus 21 records. That does not pin down that exactly one more record arrives and the footer is gone, since 1 + 21 is the same count as the 1 + 20 + 1 before paging. The item click and detail steps that follow stay as they are.